The model classes read their long ids through `EcoStringUtils.a`. From the call site alone nobody can tell what that helper does. Rename the helper to a name that says it reads a long from a JSON object, and update every caller. Parsing behaviour must stay the same.

Right now `TaeItemModel` fills `brand_area_id` and `next_brand_area_id` through `EcoStringUtils.a(jsonObject, key)`. Most of the other fields in the same constructor use `optInt`/`optString`. The same pattern runs through `TaeChildItemModel`, `BrandItemModel`, `BrandModel`, `BannerModel`, `CategoryModel`, `TodaySaleNotifyModel` and `TodaySaleItemModel`. A comment in `TaeChildItemModel` already notes that nobody reading the call can tell how `a` treats string or missing values. I'm renaming it to `getJsonLong`, which states its purpose at every id field. I'm not swapping the calls for `optLong`, which the surrounding code might suggest. The helper probably exists because the server may send ids in a form `optLong` handles differently, and I don't want to change parsing as part of a rename.

This is purely mechanical. The method body and signature stay as they are, and every call site in every model moves to the new name. Other files also call it, so I need to search the whole project for remaining `EcoStringUtils.a(` uses so nothing fails to compile. If a test exists or gets added, it should check that `getJsonLong` returns the same values as before for numeric ids, string ids and missing keys.